The closest-definition lookup for a speaking evaluation uses cryptic helper calls such as nh.s_2.S0, H0 and k0, and reads pair fields directly. Nobody reading it can tell what each step does to the phoneme list. The same pattern shows up in the aligner, score calculator and analysis builder. Make these steps read as plain standard collection operations and named accessors so the code can be followed and reviewed. Behaviour must stay exactly the same: same phoneme order, same silent-letter insertions, same nulls dropped.

Right now the finder takes the SpeakingEvaluation from pair.a. It turns the heard phonemes into a list with nh.s_2.S0 and orders the unique silent-letter evaluations with nh.s_2.H0 and a ScoreDescComparator. It inserts each silent letter's phoneme at position + 1, then produces spokenPhonemes with nh.s_2.k0. What these helpers do can only be inferred from how they are used. S0 must give a list we can add to, since phonemes.add is called on it. H0 takes a comparator and yields an ordered sequence. k0 yields the spoken phonemes, and in the aligner it is fed backtrack lists whose entries can be null, so it is probably a null filter. pair.a is the first component of the Pair.

I plan to name each step for what it does. pair.getFirst() replaces pair.a. CollectionsKt.toMutableList replaces S0, CollectionsKt.sortedWith replaces H0, and CollectionsKt.filterNotNull replaces k0. The other files get the same treatment: joinToString, flatten, toMap, asList, toShortArray, sumOfFloat, and the Triple getters. I considered rewriting the loops in plain Java. I am not doing that, because CollectionsKt is already imported alongside and used, for example collectionSizeOrDefault. Keeping the same library keeps the semantics closest.

The edge cases matter here. The copy must stay mutable, or the later insert fails. The sort must stay stable and use the same comparator. That comparator decides which insertions see an already-shifted list, and a wrong position can still throw IndexOutOfBoundsException. The null filter must keep the order. I leave the observable wiring (aa.b0_2, a0.a_2, i1_2) alone; it still needs a look later. A test should pin down the exact spokenPhonemes for heard phonemes with nulls and several silent letters, including two at the same position, where only the first is kept.